The one-time "first" analytics events (first open of intro and language screens, and first native, banner and interstitial ad show success or failure) are each sent with a string literal typed inline wherever they fire. The names are spread across several activities and ad utility classes. A typo or rename in one spot quietly splits an event in the analytics dashboard, and there is no single place to see every event we send. Each event name should be defined once and used by reference everywhere it is tracked, with no change to the names that are sent.

Today the intro activity sends "first_open_intro", "first_show_native_intro_success" and "first_show_native_intro_failed" through TrackingUtils.trackingEventScreen. Each call sits behind a SharePrefUtils flag that is cleared right before the call, so every event fires at most once per install. The language activity, AdmobUtils and MaxUtils follow the same pattern with their own inline strings for first open of the language screen, the banner results, and the inter results for language and intro. Nothing stops one spelling drifting from what the dashboards expect, and nothing lists these events together.

I'll move each name into a constant on the existing Define utility and pass the constant at every call site. A separate enum or sealed type would force a change to the trackingEventScreen signature. A Kotlin object member can be used directly from both the Kotlin activities and the Java utils, and Define already sits in the utils package. The constant values have to be byte-for-byte the current literals. The flag checks, flag clearing and Log.d calls stay as they are, so behaviour is unchanged.

In this file that means adding the Define import and swapping the three literals. The other call sites need the same swap. The MaxUtils and AdmobUtils calls use Define.X with no INSTANCE qualifier, so the constants probably need to be const val (or @JvmField) to compile from Java. That is worth checking. A small unit test should assert each Define constant's string value, so a later edit can't silently rename an event.